The Q&A write-answer and ask-question tests sign in as users "100007" and "100008". Those ids probably overlap with accounts that other tests or fixture data also use, so one test's posted answers or questions can leak into another's checks. Each of these tests should run as its own user, so that its assertions only ever see content that the test itself created.

Right now writtenAnswerWithAPictureIsPublished opens the Q&A page through QaModuleListsTest.openQa("100007"). After publishing, it picks "my" answer by filtering QuestionDetailTest.answers(detail) on getResponderId() equal to that same id. askedQuestionIsListedInItsModule calls openQa("100008") twice: once to post, and once to confirm the title appears. If another test or a seeded record probably also acts as 100007, findFirst could return someone else's answer, and the thumbnail and .html assertions would check the wrong record. The 100008 title check is exposed to the same kind of cross-test state. Moving these users to ids that are probably unused elsewhere, 200007 and 200008, keeps the tests apart without changing what they check.

The id appears in more than one place in each test, so every use has to move together. In the answer test, that means the openQa argument and the responder-id filter. In the ask test, it means both openQa calls. Any fixtures or other tests that expect these users may need matching updates, and that still needs a look. The assertions stay as they are: the answer found for this user has a thumbnail path starting with "https://" and content ending in ".html", and the new question title is listed when the page is reopened as the same user.